The list delegates for the chat screen, including the loader row for EmptyItem entries, implement an interface named com.a.a.a_2 through methods all called a, so nobody can tell which one checks the view type, creates the holder or binds it. They should use the named AdapterDelegate contract from the adapterdelegates2 library, so the code is readable and matches that library.

Today LoaderAdapter implements com.a.a.a_2 with three overloads named a. One takes the list and a position and claims the row when the item there is an EmptyItem. One takes a parent and returns the holder from createLoaderViewHolder. One takes the list, a position and a holder, and does nothing because the loader layout has nothing to bind. They differ only by parameter list, which makes them easy to mix up.

I'll switch to com.hannesdorfmann.adapterdelegates2.AdapterDelegate and rename the overloads to isForViewType, onCreateViewHolder and onBindViewHolder, keeping the bodies as they are. The Kotlin delegates need the same treatment. Some also change imports, moving inflate to ViewUtils.inflate and reaching UiMessage, UiTextView and ViewIds through aliases. Their checks read isOwn instead of own. Whatever builds the delegate manager and any other implementer probably still use the old names and need a look. A test should confirm that isForViewType is true only for EmptyItem, and that a manager dispatches to these delegates through the named methods.